When stories that are already saved as recommended come back from the server with a new position, the locally stored recommended order stays at the old value. The recommended list then shows stories in a stale order. Saved stories should take the latest recommended order from the server.

When saving a story detail, I merge it with any saved copy. isRecommended is ORed with the saved flag first, and only then is recommendedOrder chosen. The new order is used only when the merged flag is true and the saved flag is false, which means the story has just become recommended. If the saved copy was already recommended, the saved order always wins. A fresh ordering from the server is dropped for exactly the stories that stay in the recommended set.

The fix is to choose the order from the incoming isRecommended flag, before the merge overwrites it. If the incoming detail is recommended, I take its recommendedOrder. If not, I keep the saved order, because a payload that does not carry recommendation data should not clear the order. Checking against the merged flag would not work, since it is true whenever the saved copy is recommended and cannot tell the two cases apart. Three cases keep their current result. A story that was not recommended and is not recommended now still keeps the saved order. A story that just became recommended still takes the incoming order. A test should save a recommended story with one order, then save it again as recommended with a different order and expect the new value. It should also save a non-recommended update and expect the earlier order to stay.